In BottomSheetAdapter's onCreateViewHolder, both branches put the new view holder into a local variable that is used only to return it on the next line. Tidy this so each branch returns the new holder directly, with no change in behaviour, to make the method easier to read.

Right now onCreateViewHolder checks viewType. The comment says 1 means list and anything else means grid, and the values must match getItemViewType. For 1 it inflates LayoutRes.item_bottom_sheet_list and builds a ListItemHolder. Otherwise it inflates LayoutRes.item_bottom_sheet and builds a GridItemHolder. Each holder goes into a local variable, listItemHolder or gridItemHolder, that is returned straight away and never used again. That temporary only adds noise, so I return the constructed holder directly in both branches.

I keep the surrounding try/catch, the viewType check, the inflation calls and the parent/attach arguments exactly as they are. The only question is whether the constructors still run inside the try block. They do, so any exception they throw still reaches the existing catch. Nothing outside this method changes. Existing adapter tests, or a quick check that type 1 gives a ListItemHolder and any other value gives a GridItemHolder, should behave the same as before.